The user trip screen has misspelled member names. The phone layout field is called mPhoneLaout, and the private method that reloads line trip details is called getLineTriDetails. These typos make the code harder to read and search. Anyone looking for "phone layout" or "trip details" misses them. Sibling activities have the same kind of slip, so this is part of a wider spelling cleanup. I want these names spelled correctly everywhere they are declared, assigned and used. Behaviour must not change: the same views get bound, the same click and visibility logic runs, and the same request goes out.

UserTripActivity declares a LinearLayout field mPhoneLaout. It binds it from R.id.phone_layout, registers the activity as its click listener, and hides it with View.GONE in two places where the order moves to a state that shows the share and urgent layouts. There is also a private method getLineTriDetails(String parentNumber, String childNumber). It shows a progress dialog and builds a request map keyed by "parenTripNum". It is called after a successful evaluation ("评价成功") to refresh the order view. Both names are just typos. "Laout" should be "Layout", and "Tri" is missing its "p". Nothing functional is wrong.

The fix is a straight rename to mPhoneLayout and getLineTripDetails. Both are private to the activity, so no other class can depend on them. The rename stays inside this file, plus any other callers of the method further down the file, which I'll catch by checking that it compiles.

I won't touch other odd-looking names. R.id.phone_layout already reads correctly. The "parenTripNum" map key and the parenTripNumber variable look misspelled too, but the key is probably a server-side parameter, so it has to stay as is. Renaming the local variable would widen the change for little gain. Other fields such as mMessagelayout, mDriverlogo and mFractionOrder have inconsistent casing, but they aren't misspellings, and I'm leaving them alone to keep this focused. The companion cleanups in FlightSpeciatrinwaiterActivity and FirstUserInfoActivity follow the same rule: only misspelled identifiers are fixed, and resource IDs are left untouched.

The main edge case is a missed reference. If one use of mPhoneLaout stayed, the build would fail rather than misbehave, so the compiler catches it. I'll still search the whole project for both old names. Reflection or string-based lookups of these names are unlikely, but the search covers that too. There's no overload or interface method named getLineTriDetails that a rename could break, since it is a private helper.

No new test is needed for the rename itself. What matters is that behaviour stays identical. The phone layout still responds to clicks through onClick. It is still hidden in the two order-state branches while the share and urgent layouts become visible. After a successful evaluation, the evaluate layout hides, the order layout shows, and the detail request still fires with the same parent and child trip numbers. A quick manual pass through the evaluation flow and the state transitions, plus a clean build, is enough to confirm it.